The progress dialog that appears when the promotion page asks us to open the Facebook post dialog never goes away in some cases. If the promo URL's parameters fail to parse, or once the post dialog reports its result, the spinner stays on screen and blocks the user. It should be dismissed on both paths.

`handlePromoUrl` calls `progressDialog.show()` before parsing the Pontus and Facebook parameters from the promo URI. If `parsePontusParameters` or `parseFacebookParameters` throws `JSONException`, the catch block only logs and returns true, so the WebView does not try to load the custom URL. Nothing on that path dismisses the dialog, and the comment there says so. `handlePublishResult`, which receives the post dialog's values and any `FacebookException`, probably never hides the spinner either. So after a success, a cancel or an error, the dialog can stay on screen.

I'll call `UIUtils.dismissDialog(progressDialog)` in the catch block and at the top of `handlePublishResult`, before branching on `error`. That covers success, user cancel (null post_id) and failure in one place. I'm reusing the existing helper rather than calling `dismiss()` directly because it probably guards against a dialog that isn't showing or a finishing activity; that needs a quick check. The comment above `show()` needs updating to match.

Tests should check that the dialog is no longer showing after a malformed promo URL and after each publish outcome.